On the product search results screen, changing the sort order (default, price up or down, or sales) re-runs the search but keeps whatever page the user had scrolled to. The results therefore start mid-list instead of at the top of the newly sorted list. Any change of sort order should load results from the first page.

In the three sort branches, the screen changes orderBy and sort on searchParameter and then calls productService.productSearch_v1. pageIndex is never touched, and the default-order branch even notes that it keeps its current value. Paging probably increments pageIndex as the user loads more, so after a few pages a sort change fetches page N of the new ordering. The user then misses everything before it. The fix is to call setPageIndex(1) in each branch before the request goes out: the default branch, the price branch (after the ASC/DESC switch), and the sales branch. I also correct the stale comment. I keep it per-branch rather than resetting inside the service, because pagination loads must keep their index.

One thing still needs a look: how the response handler treats page 1. If it appends rather than replaces when pageIndex is 1, old items would stay on screen. A test should scroll past page one, pick each sort option, and check that the request goes out with pageIndex 1.